The generated binding classes, such as ItemWiseProfitNLossReportFragmentBindingImpl, take their binding component as a type imported from com.microsoft.clarity.C2.e. That name is unclear and unrelated to data binding. The constructors should accept the standard androidx.databinding DataBindingComponent instead. Callers and readers should then see the real contract, and the bindings should line up with the rest of the data binding API.

Right now both constructors of ItemWiseProfitNLossReportFragmentBindingImpl declare their first parameter as `e`, imported from com.microsoft.clarity.C2. The parameter is only passed along: the public constructor hands it to the private one, and the private one hands it to super together with the root and the cast views from bindings. Nothing in the class depends on it being that particular type. So the fix is to import androidx.databinding.DataBindingComponent in place of the odd import and retype the parameter in both constructors. I don't want a wrapper or adapter around the old type, because it would add indirection for no gain.

The view-slot logic stays untouched. That means the ViewDataBinding.y call with 14 slots, sViewsWithIds, and the cast order that the comment describes. The same edit has to go into every other *BindingImpl that imports the clarity type, and there are probably more than the ones I've looked at. The base binding classes and whatever code creates these bindings still need a look, so their parameter types accept DataBindingComponent. A build that compiles all the bindings and inflates at least one layout is the check that matters here.